The defunt screens pass a "from" origin code between fragments as bare integers (122, 124, 127, 120, 119). Nothing in the code says what each number means, and the same value is retyped in many places, in field defaults, argument fallbacks, getInstance calls and comparisons. One typo would silently send a screen down the wrong branch. The origin codes should carry readable names and come from one shared definition, with no change in behaviour.

In LinkToDefuntFragment the `from` field starts at 122. When there are no arguments, onCreate falls back to 127. The "create" button opens CreateDefunStep1 with 127 as the origin. Sibling fragments use the same numbers. AvisDecesListFragment opens this fragment with 127. SearchDefuntResultFragment compares `from != 122` to decide whether to query the server for a cemetery or to parse the JSON passed in. CreateDefunStep2 checks `from == 119` to choose the header mode. The numbers are a contract between screens, but only repetition keeps them in agreement. I want named values in NPConstants in the common package: FROM_SEARCH_DEFUNT_BYZONE for 122, FROM_AVIS_BYZONE for 124, FROM_LINK_DEFUNT for 127, FROM_CREATE_PROFIL for 120, FROM_UPDATE_PROFIL for 119. Every caller then imports one definition.

A per-fragment private constant would not be enough, because the codes cross fragment boundaries. An enum would change the int extras saved with putInt/getInt and the getInstance signatures, which is more than this cleanup needs. Each constant must keep its current numeric value. State saved in a bundle as an int still has to restore correctly, and any code I have not converted yet will keep comparing against raw ints. Other files probably still hold literals, so I need to search for the remaining 119–127 uses. A test should confirm that each constant equals its old number, that the link flow still hands FROM_LINK_DEFUNT to CreateDefunStep1, and that the default origin stays FROM_SEARCH_DEFUNT_BYZONE.